The composable lambda classes, including ErrorMessageContent, are typed against unclear short aliases: td.n_2 for two-argument functions, td.k_2 for one-argument callbacks, and ed.h0_2.a as the return value. That makes their contracts hard to read and to match with other Kotlin code. They should use the standard Kotlin function interfaces and the standard Unit return, with behaviour left as it is.

ErrorMessageContent implements td.n_2, stores its resolver as a td.k_2, and in each branch of invoke (kind 0, kind 1 and the default) it returns ed.h0_2.a once composition has run, or after it.W() has skipped it. These names say nothing about what they are. By how they are used, td.n_2 is probably the two-argument function interface, td.k_2 the one-argument one, and ed.h0_2.a the Unit instance. I plan to write kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE directly. I won't add local aliases or wrappers, because the same rename has to go through every sibling class, such as DialogLambda, SectionListContent, GridContent, GoodThingDialog and ProfileScreenLambda. In those classes td.a_2 also becomes Function0 and yg.b0_2 becomes CoroutineScope.

The constructor signature and the resolver field type both change, so every caller that builds ErrorMessageContent has to pass a matching type. I still need to confirm that the old aliases really are these interfaces and not separate types. A test should check that each kind returns Unit and picks the same title or message text as before, and that localizeMessage is never called when the raw text is null.